The shop tests cover only a logged-in user. They check that the buy step on a goods page, which is the shop's login event, passes that user's shop session to the embedded browser. Nothing checks the opposite case. A guest with no token should be asked to log in when the buy step fires and should not get a shop cookie key. Without a test for this, a regression could quietly hand guests an empty or bogus session, or drop the login prompt, and nobody would notice. I want that guest behaviour pinned down by a test.

Right now theBuyStepOfAGoodsPageGetsMyShopSession does all of its own setup. It opens ShopPopActivity with a goods bundle of ids 101 and 102, finds the second row in the list, checks that the row has a real size, clicks it, and opens the WebActivity that starts. Then it calls auth(true) on a new PageBridge of the YouzanBrowser. It waits until the cookie key equals "open_cookie_yz" plus my id with the dashes removed, and it asserts that the cookie for the page URL contains my token. The guest scenario needs the same path up to the WebActivity, so copying those lines into a second test would be wasteful.

I'll move the navigation into a private static goodsPage() helper that returns the opened WebActivity, and both tests will call it. The helper stays a plain method rather than a setup fixture because the guest test has to clear the token before navigating, and the logged-in test must not do that. For the guest I set the token to "" through mPreferenceProvider, open the goods page, and fire auth(true).

The guest test has nothing to wait for, because the cookie key should never change. So I call settle() and then check the resulting state. It should pin down two things. First, ShadowDialog.getLatestDialog() is showing, which is the login prompt. Second, the cookie key is null or empty. I accept both values because a fresh guest may never have had a key written. If getLatestDialog() returns null, the test fails with an exception rather than a clean assertion, which is acceptable. Whether the app shows the prompt as a Dialog that the shadow tracks, and not through some other UI, still needs a look in the login handling code. Clearing the token could also affect other tests, so I should confirm that MineAppTest resets preferences between tests.